Several test classes each keep their own private copies of the same helpers: logging a member in, getting a RecyclerView row, and reading a TextView's text. The copies have drifted. Some `row` helpers fail with a bare timeout, while others first wait for the adapter to have enough items and report the row count and latest toast on failure. The tests should share one behaviour, so every test waits the same way and fails with a useful message.

Right now CommunityMembersTest logs in by calling `Utils.saveUserId`, `saveToken` with "token-" + uid, and `saveIsLogin` directly. CommunityFeedTest does the same in its `@Before`. Both define a `row(RecyclerView, int)` that scrolls and then waits for the view holder. It never checks that the adapter holds enough items, so a short list only surfaces as a generic await timeout. ShopOrdersTest and ShopPrivilegesTest have the stronger version, which waits for `getItemCount() > position` and wraps the AssertionError with the row count and `ShadowToast.getTextOfLatestToast()`. ShopFollowUpTest has the wait but not the message. Each of these classes also repeats the same `text(View, int)`.

Since every one of them extends AppTest, I'll put the strongest `row`, the `text` overloads, and a `logInAs(uid)` helper on AppTest as protected statics. Then I'll delete the local copies and imports that are no longer needed, such as `Utils` and `TextView`. In CommunityMembersTest I'll keep `logIn` as a thin call to `logInAs`, so the test bodies don't change. The ListView `row` overload stays local because it does different work. The Community tests now also wait for the adapter before scrolling, which should only make them more tolerant of slow loads. ShopPrivilegesTest logs in through `SpUtil` with its own keys, so it keeps its own helper. The existing tests passing unchanged is the check.